The three quest row composables — the daily task row, the house quest item and the tasks quest card — each build the same layout by hand. That layout is a clickable row with a bold name, an optional description, a progress bar capped at the goal, a "progress of goal" count, and a trailing claim button or claimed mark. Because the layout is copied three times, a spacing or typography tweak has to be made in three places, and the copies can drift apart. I want one shared layout that all three use, with no visible change on screen.

Right now QuestRow, renderQuestItem and renderQuestCard each open the same structure. It is a full-width Row that calls onQuestClick with the quest's id when tapped, uses 16dp horizontal and 10dp vertical padding, centres its children vertically and spaces them 12dp apart. Inside is a weighted Column with 4dp spacing. It holds a titleSmall SemiBold name, a bodySmall description in onSurfaceVariant that appears only when not blank, a LinearProgressIndicator, and a labelSmall count built from R.string.progress_goal. After the column, each function puts its own `when` block for the trailing control. The only real differences between the copies are where the fields come from. The first two read template.displayName, template.description and template.amount. The card reads quest.name, quest.description and quest.amount. Progress comes from task.progress, quest.progress or entry.progress.

The need is plain duplication. The shared part is large and identical, and the varying part is just five values plus the trailing content. That makes it a good fit for a private composable that takes the id, the name, the description, the raw progress, the amount, onQuestClick and a trailing composable slot. A slot lambda is the right shape for the trailing part because the three `when` blocks really do differ. The card's completed branch is a right-aligned Column, and its claim condition uses prereqCompleted together with progress reaching the amount. Passing a slot leaves each caller's branching exactly where it is now.

I considered passing one of the data types directly, or adding a shared interface over DailyTaskItem, QuestData2 and QuestWithProgress. That would reach into other model classes only to save a few arguments. Plain parameters keep the helper independent of those types, so I am doing that.

I need to keep the behaviour exactly the same. Progress is still capped with coerceAtMost(amount) before it drives both the bar and the count. When amount is 0 or less, the bar still shows full (1f) instead of dividing by zero. Inside the helper I will call the capped value `shown` so it does not shadow the `progress` parameter. The callers must pass the raw progress, not an already-capped value, and the card's claim condition keeps comparing the uncapped entry.progress against quest.amount, the same as it does now. The trailing slot goes after the weighted column inside the Row, so it still lands at the end and is vertically centred. The slot's content is emitted as a child of the Row the same way the `when` was before, though the slot lambda has no RowScope receiver. The card's completed Column keeps its horizontalAlignment = Alignment.End.

Nothing outside this file needs to change. The three public signatures stay the same, including QuestRow's unused activeQuestId parameter. After the change I should check whether any imports become unused. Every composable the helper uses is already in use in this file, so probably none do.

For tests, a Compose UI test per entry point would pin down a few things. The name and description render, and a blank description is omitted. The count text shows the capped progress when progress exceeds the amount, and the bar shows full when the amount is zero. Tapping the row calls onQuestClick with the right id. The trailing area shows a claimed label, a claim button that calls onClaim, or nothing, under each caller's existing conditions.